Two faults show up when working with circuits on the canvas. A latch built from two cross-coupled gates (Nand, Nor, Or or And, each feeding the other) makes the simulation run out of stack instead of settling on a value. The input-table window also seems to add another keyboard listener to a cell each time that cell is drawn, so listeners pile up as the table repaints. Both should be fixed, and tests should guard against them coming back.

Evaluating a gate probably means recursively asking its input cables for their values. That works for acyclic circuits. When two gates feed each other, as in an SR latch, the recursion has no point where it stops, so the stack overflows. I want a test that builds this loop for each two-input gate: inputs S and R on the first input of each gate, each gate's output on the other gate's second input. It then runs one row with S at 0 and R at 1. Clearing the canvas with c.limpiar() on each pass keeps the four cases apart. The test only checks that evaluation finishes without an error, not which values the latch settles on. Feedback states can legitimately depend on how the simulator orders its evaluation, so I don't want to pin them down. Where the simulator needs to detect or cut the cycle still needs a look.

For the input table, I suspect the cell renderer in GeneradorEntradas attaches a KeyListener every time prepareRenderer runs. Renderers usually hand back the same component each time, so the listeners pile up on it. The test opens a generator for a circuit with one input, A. It reaches the JTable through the content pane's JScrollPane and renders cell (0,1) twice. It then checks that the first component's listener count has not changed. This relies on the renderer reusing its component, which is the normal Swing pattern. The fix should add the listener once, probably when the renderer is built. The test disposes of the window at the end so it doesn't leak frames into other tests.

The test file needs imports for Component, JScrollPane, JTable and GeneradorEntradas.